Callers of the blocking dialog task get the opened dialog back only as a plain Dialog3 and have to cast it to the concrete dialog type they created. They also want a few clearer names for the call that blocks and returns the result code. The task should carry the dialog type, and optionally a host type, so results come back properly typed.

Right now BlockingResultTask stores resultHandle as a Dialog3, createHandle returns Dialog3, and getHandle returns resultHandle only when resultCode is 2 and null otherwise. Every subclass knows the concrete dialog it builds, yet that type is lost, so call sites cast. I'll add a type parameter H bounded by Dialog3 and use it for the field, createHandle and getHandle. Bounding H rather than using plain Object keeps any code that treats the handle as a Dialog3 working. I'll also add a second parameter T for the host the task runs for, which this class doesn't use yet.

I'll add execute, openDialog and showAndWait, each just returning getResultCode(), so callers can use whichever name reads best. getHandle stays as it is: it asserts it is not on the SWT thread, dispatches and waits, and returns null unless the code is 2. Every subclass and raw-type use elsewhere probably needs its type arguments filled in. A test should check that a subclass's getHandle returns the concrete type without a cast, and still returns null for any result other than 2.